Several fragments have a factory method called setupRefresh that has nothing to do with refreshing. It just builds the adapter, or in one case the presenter. The admin pending list even carries a comment apologizing for the name. The methods should be named for what they build, so readers aren't misled.

In AdminPendingFragment, createAdapter delegates to a protected setupRefresh, which constructs a PlaceListAdapter and attaches the place click listener. Its Javadoc starts "Despite its name", an admission that the name is wrong. SettingsFragment and SocialMediaFragment follow the same pattern for their adapters. ChangelogFragment uses the same name for a public method that returns a new ChangelogPresenter. I'm renaming to newAdapter or newPresenter, depending on what each method returns, and leaving the bodies alone. I could inline the bodies into createAdapter instead. I'd rather keep a separate protected method, because subclasses or other code may probably override or call it.

Since the adapter methods are protected and the changelog one is public, I still need to check for subclasses or callers that reference setupRefresh. An override left under the old name would compile, because no @Override is forced on it, and it would quietly stop taking effect. Each Javadoc should be rewritten without the apology. Behaviour doesn't change, so the existing tests should only confirm that createAdapter still returns an adapter with its click listener attached.